In the trading history fragment, and in the in/out summary and extraction history fragments too, the current page for pull-to-refresh paging is kept in a field called `i`. That name reads like a loop index, and it makes the refresh, load-more and "no more data" rollback logic harder to follow. Give the counter a name that says it holds the page number, and use that name the same way in all three fragments. Paging behaviour must not change.

In MineTradingHistoryView the field `i` starts at 1. It is set back to 1 when a store is picked from the list and on every pull-down refresh, and those paths always ask for page "1". A pull-up pre-increments it and passes `String.valueOf(++i)` to `initData`, with either `storeID` or `tid` depending on `flag`. When a load-more response comes back empty, the handler decrements it so the next pull asks for the same page again. The logic is fine. The trouble is only that a field named `i` gives no hint that it is the paging cursor, and that matters most in the decrement branch.

I am renaming it to `page` and keeping every operation exactly as it is. The pre-increment stays a pre-increment, the resets stay at 1, and the literal "1" stays at the refresh call sites. I don't fold the literals into `page` or restructure the listeners, because the goal is a pure rename that carries no behaviour risk. The field is private, so only references inside this class need updating. I'll still search for any stray `i` that the rename might miss, such as a local in some loop that could shadow it.

MineInOutSumView and MineExtractionHistoryView use the same pattern with a field also named `i`, so I rename it there too, for the sake of consistency. No new tests are needed for a rename. A quick manual check should confirm three things: a refresh loads page 1, pulling up walks through the pages, and an empty page is requested again on the next pull.